The two-level zip import has several faults. A failed extraction leaves the progress watcher thread polling. With more than 100 entries the import progress never moves, and with fewer it is rounded down. The question insert is called on a null object. A run that finds no "试题数据" file can report success left over from an earlier import. copyFile and the file reader never close their streams. Building a zip path from a file name with no "." throws. Each import should report its own result, show progress that makes sense, and not leak threads or file handles.

The unzip method starts an anonymous watcher thread that polls the zip4j progress monitor every 50 ms and sends handler messages until it reaches 100. It then calls extractAll on the calling thread. If extractAll throws, nothing stops the watcher, and it goes on polling a monitor that will never reach 100. I want a reference to the thread, and if extraction fails with a ZipException or a RuntimeException I interrupt it and rethrow. Interruption already has a path in the watcher: it sends 10003 with "ERROR" when a handler is present. So the UI also learns of the failure, and callers still get the exception. Catching only those two types keeps the method's declared behaviour unchanged.

The import progress step is Double.valueOf(100/totalFileLength), and both operands are integers. The division truncates before boxing, so a bank with more than 100 entries gets a step of 0 and the bar never moves. Smaller banks also lose their fraction, 14 instead of about 14.29 for seven entries. Dividing 100.0 by totalFileLength fixes this. The nearby comment that explains the integer truncation has to be rewritten to match.

In the branch that handles "试题数据", iQuestion is declared null, and later batchInsert2UserKnowledge is called on it. That is a guaranteed NullPointerException. I initialise it with QuestionImpl, which I take to be the existing IQuestion implementation. I still need to check that it is imported and has a no-argument constructor.

The insert result goes only into the static insetCode. The final 10005/10006 decision reads that static. If the loop finds no "试题数据" file, the assignment never runs, and the message follows whatever an earlier import left behind. That can be a false success. I could reset the static at the start of the method. A local insertResult starting at 0 is clearer, though, and makes the outcome belong to this call alone. I still write the static as well, because other code may read insetCode. I have not checked that, so keeping the assignment is the cautious choice. The final check then uses the local.

copyFile opens a FileInputStream and a FileOutputStream and never closes them on any path. The text-reading method leaks its input stream in the same way. I move the declarations out of the try blocks and close both streams in finally through a small quiet-close helper that accepts any Closeable. This means adding the java.io.Closeable import. The early returns in copyFile happen before either stream is opened, so the null checks in the helper cover those paths.

The destination-path builder calls substring(0, lastIndexOf(".")) in three places. A name with no dot gets -1 and throws. I use the whole name in that case: inline in the first branch and through a small strip-extension helper in the other two. "a.txt" still becomes "a.zip".

Tests should check several things. A corrupt zip should make unzip throw and stop the watcher. A bank with over 100 entries should show rising progress. A second import with no "试题数据" should send 10006 even when the previous import succeeded. Zip paths should build correctly for names with and without a dot. Streams should be closed after copyFile, including when the copy fails.